TrialSync no longer compiles against the trial expiry timer. The timer's flag-source interface now hands out a standard androidx Consumer, and analytics lives in the metrics package. TrialSync should match those types so the module builds and behaves as before.

TrialSync's TrialSyncFlag still overrides fetchFlag with the custom Consumer2 callback and imports Analytics from app.analytics. TrialExpiryTimer's FlagSource interface now declares fetchFlag(Consumer), and the timer injects metrics.Analytics through Koin. So the override no longer matches the interface. I am switching the parameter to Consumer<Any?> to mirror the raw Java type, and I am pointing the Analytics import at metrics. OldDataWarning is being changed the same way, which keeps both flag sources consistent.

The manager construction passes flagSource = TrialSyncFlag() as a named argument. Kotlin does not accept named arguments when calling a Java constructor, so I am passing it positionally instead. The early return when flagProvider.get() is true stays as it is. A build of the module is the real check. A small test could confirm that fetchFlag still invokes the consumer on the request path and never invokes it when the provider returns true.